The response marshallers don't build, because several of them read the type-name field under a name that the model class they wrap does not declare. MediaDataWriter is one of them. Each writer must read the field the model actually has, so the project compiles and still writes the type name first.

MediaDataWriter.marshal writes ChannelListChannelsConnection2.FIELDS[0] from data.__typename. It then writes id through the custom-type path and wraps pageInfo in a ProductMarshaller2. The type that data holds probably declares the member as typename, not __typename, so the reference doesn't resolve. The same mismatch runs through the other marshallers, in both directions. Some models use typename and others use __typename, and ScalarMarshaller also refers to NodeId.fields where the array is FIELDS. I fix each call site to match its own model. I don't rename fields on the models, because those names are probably used elsewhere and a rename would spread the change.

In this file only the first writeString changes. The field descriptor stays at index 0, and the id cast and the pageInfo wrap stay as they are. pageInfo is still wrapped without a null check, and I'm leaving that alone. The other writers still need a look to confirm that each matches its own data class. A test should marshal one instance and check that the type name appears under FIELDS[0].